WrapperHolder plays two roles through opaque local types: a compat wrapper around a platform ContentInfo, and an accessibility node provider for kind 9. It implements an unnamed interface, I1.f_2, with single-letter methods (e, l, m, q). Kind 9's delegate and the node-provider callbacks use types named J1.g and J1.f_2. Because of this, WrapperHolder cannot be handed to AndroidX code that expects the real ContentInfoCompat and accessibility compat types, and its role is hard to read. WrapperHolder should work directly with the AndroidX core view and accessibility APIs, and keep its current behaviour.

Today WrapperHolder implements I1.f_2 with four accessor overrides that all cast `delegate` to ContentInfo. `e()` returns the clip, `l()` the flags, `m()` the ContentInfo itself, and `q()` the source. That is exactly what a ContentInfoCompat compat implementation provides, under the names getClip, getFlags, getWrapped and getSource. The methods addExtraData, createNodeInfo and findFocus carry the signatures of an accessibility node provider callback but take or return J1.f_2. Kind 9 builds its delegate with J1.g(this). These names probably correspond to AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat, but nothing in the types says so. As a result this class cannot meet the real AndroidX contracts.

The fix is to swap the supertype I1.f_2 for ContentInfoCompat.Compat and rename the four overrides to the Compat method names. Their bodies stay the same casts of `delegate` to ContentInfo. For kind 9, I construct AccessibilityNodeProviderCompat(this) in place of J1.g(this). I also change the parameter and return types of addExtraData, createNodeInfo and findFocus to AccessibilityNodeInfoCompat. Those three are plain `fun` with no `override`, and they keep the same no-op or null-returning bodies. I add the three androidx.core.view imports.

One alternative is to keep I1.f_2 and add adapter classes that forward to the AndroidX types. That would keep two parallel type hierarchies and would not let WrapperHolder itself be passed where ContentInfoCompat.Compat is expected. Implementing the AndroidX interface directly is smaller and makes the class's intent readable. The node-provider methods are not overrides, so AccessibilityNodeProviderCompat probably looks them up through whatever callback arrangement its constructor expects. I still need to check how the (this) constructor argument is typed and whether it matches what this class offers.

Edge cases: each accessor still casts `delegate` to ContentInfo. A holder of a different kind that reaches getClip or getFlags therefore still fails with a ClassCastException, exactly as before. I keep that behaviour as it is. The ContentInfoCompat.Compat interface may declare members beyond these four, such as toString-style helpers or a getContentInfo variant. If so, the compiler will say, and I will need to check what the project's androidx.core version declares. The kind 9 delegate is created inside the secondary constructor, and passing `this` there stays the same pattern as before.

Other files must follow. Every caller that invoked e(), l(), m() or q() on an I1.f_2 reference, or cast to it, now needs the ContentInfoCompat.Compat names. Any code that reads the kind 9 delegate as J1.g, or passes J1.f_2 into the node-provider methods, must switch to the AndroidX types. I1.f_2, J1.g and J1.f_2 may become unused and removable once nothing else references them. That needs a search across the project first. The androidx.core dependency must also be on the classpath at a version that has ContentInfoCompat.

A test should build a WrapperHolder around a real ContentInfo, with a known clip, flags and source. It should then check that getClip, getFlags and getSource return those values and that getWrapped returns the same instance. The test should also wrap the holder in ContentInfoCompat through whatever factory accepts a Compat, if one exists, and check the round trip. For kind 9, it should assert that the delegate is an AccessibilityNodeProviderCompat and that createNodeInfo and findFocus return null.